Playing several songs in a row makes the app hold on to more and more resources. Every time a song starts, the old media player is never released, so native players pile up. Every click on a list item also leaves a timer thread running after its one delayed job is done. On top of that, when the song feed cannot be parsed, the list just stays short or empty with no hint why. I want players and timer threads freed once they are no longer needed, and a visible message when the feed fails to parse.

Today `start()` makes a new `MediaPlayer` and then at once overwrites `mp` with the result of `MediaPlayer.create`. So each call throws away two players without releasing them: the one from the last song and the empty one it just built. In `onCreate`, `mp` also gets an empty player, only so that `stop()` has something non-null before any song plays. The click handlers in `ULGAdapter` each create a local `new Timer(false)` and schedule one task: `StartTask`, `StopTask` or `DelayedPlayTask`. A non-daemon Timer keeps its thread alive until it is cancelled, and nothing ever cancels these. So every click leaves one more idle thread behind. `processJSON` catches `JSONException` with an empty block, so a bad feed fails with no sign at all.

For the player, I drop the extra construction in `start()` and release whatever `mp` holds before I replace it. `MediaPlayer.create` can return null, so the previous value may be null, and the release needs a null guard. I update the comment in `onCreate`, because that first instance is now released rather than just dropped.

For the timers, I could switch to daemon timers, but that only stops them from blocking the process; it still leaves a thread per click. A single shared Timer would mean changing how every handler schedules its work. The smaller step is to store the timer in a field on the adapter, named `up` like the current local variable, and have each task call `up.cancel()` at the start of `run()`. Calling cancel from inside the running task is allowed. It lets the current task finish and then ends the timer's thread. Both places that build a timer now assign the field instead of declaring a local.

For parsing, the catch shows the exception text in a long `Toast`. The items already added are kept, and the adapter is still set as before. I update the method comment to say so. `processJSON` probably runs on the UI thread, but I should confirm that, since a Toast shown off the UI thread would fail. Separately, `JSONDownloader.download` only disconnects on the success path. It should declare the connection outside the try and disconnect in a finally block, so that failed reads also free it.

To test this, play several songs one after another and check that each earlier player is released. Also start a song whose link makes `create` return null, then start another, and check it does not crash on the release. After a number of clicks, the count of live timer threads should not keep growing. A malformed feed should show a toast and still leave any parsed items in the list.